The SDK's limits and version string are written as bare literals in many classes. The analytics cache size of 5 MB and 500 entries, the "2.0" entry version, the 50-item batch cap, the 200 search limit and the 100 MB file cap are each repeated wherever they are used. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should live in one shared place.

Right now AnalyticsEvent builds its MLLocalCache with a literal 5 * 1024 * 1024 and 500. It stamps entries with "2.0" in createEntry. It pulls at most 50 files per onEvent call. GameAnalyticsEvent repeats all three values, MarketingEvent repeats the 50, and MLDataManager caps each batch at 50 serializable objects. MLESQuery hard-codes 200 and MLFile hard-codes 104857600. I'm collecting these into a Constants holder nested in DalvoMex, since AnalyticsEvent and GameAnalyticsEvent already depend on DalvoMex for getSubFileDir. A separate per-class constant would keep the duplication, so a nested holder is better. The values must stay exactly what they are now, so behaviour is unchanged: 5,242,880 bytes, 500 files, "2.0", 50, 200 and 104857600. The comparisons stay as they are (`> 104857600`, `limit > 200`, `i < 50`), with only the literal replaced. The MLFile error message should format from the constant, so the message and the check use the same number.

One risk is that the two analytics caches share the MAX_ANALYTICS_CACHE_* names. That is fine today because both use the same limits, but it couples them. While I'm in IMLCache I'll rename the misleading `op` parameter of put and remove to `entry`. Tests should check that each constant equals its old literal, that MLESQuery accepts 200 but rejects 201, and that pullAll still returns at most 50 files.